The header action buttons on the main screen (refresh, blog list, notifications, messages and user list) are becoming text views in the layout instead of image views. The main layout's binding class still types and casts them as ImageView. Once the layout changes, building the main screen's binding will probably fail on those casts, and the screen will crash when it opens. The binding needs to expose these five buttons as text views, matching the layout, so the main screen inflates and callers get the right view type.

Today LayoutMainBinding declares refreshButton, blogListButton, notificationButton, messageButton and userListButton as ImageView. The constructor casts them from the mapped bindings array at indices 5, 6, 7, 9 and 19. If the layout now holds TextViews at those positions, each cast throws a ClassCastException while the binding is built. The fix is to make the binding agree with the layout: change the five field types and their casts to TextView and leave the indices alone. The same kind of switch is happening in the login, register, reset-password and blog-detail bindings, so this fits a wider move from image-based header buttons to text-based ones.

I could type the fields as plain View. That would survive any future widget swap, but callers would lose the TextView methods they probably need, such as setting text or text colour. The binding's job is to expose the exact widget type, so TextView is right. The neighbours stay as they are: avatarView and taskArrow remain ImageView, unreadBadge remains View, and nameText and badgeText were already TextView. That means both the ImageView and TextView imports are still used.

Activity or fragment code that treats these five fields as images still needs a look, for example calls to setImageResource, setImageDrawable or tinting. Those calls will stop compiling or will need a text-based equivalent. A test should inflate the main layout through the binding without a crash. It should also check that each of the five fields is a TextView, and that badgeText and the other neighbours still resolve to their expected types at their unchanged indices.